The import block at the top of the duckitd portal block class lists several classes one by one from the same few packages. That makes the header longer than it needs to be. We want it shortened to match the tidier, terser style going into the test code, with no change in behaviour.

Right now DuckitdPortalBlock imports ResourceKey and ResourceLocation separately from net.minecraft.resources. It imports ServerLevel and ServerPlayer separately from net.minecraft.server.level, and BlockBehaviour and BlockState separately from the block state package. Nothing is broken. This is cleanup alongside the test class, where explicit local types are being replaced with var and repeated assertions are being folded together. I plan to collapse each of those three groups into a wildcard import. I'll leave the single imports from other packages, such as BlockPos, Registries, Entity, Level and Block, as they are, because each is the only class used from its package.

The main risk is a name clash. A wildcard could pull in a simple name that shadows or conflicts with another import. Block, Level and Entity are still imported explicitly, and explicit single-type imports take precedence over on-demand ones, so they should still resolve as before. The existing tests should still pass unchanged, and that compiling cleanly is what I need to confirm.